Three test classes each carry their own copy of the code that simulates a finger stroke on the signature pad. The copies differ in casts, coordinates and event times. The stroke should be written once, in the shared test base, so every signing test uses the same input.

Right now RecordsTest has a private sign(Activity) helper. It takes the first child of R.id.tablet_view and dispatches DOWN, MOVE and UP events with times t, t+10 and t+20. CardReaderJobsTest and AccountJobsTest inline similar code, but they cast the container to FrameLayout, use different coordinates, and give all three events the same timestamp t. The name sign also clashes with the existing sign(UploadSignActivity, Class) method in CardReaderJobsTest, so I'm naming the shared helper drawSignature. It becomes a protected static method on AppRun, which all three tests extend. It casts only to ViewGroup, since only getChildAt(0) is needed.

I'm keeping the RecordsTest variant because its events carry increasing times and so look more like a real stroke. It's probably worth checking that the pads in UploadSignActivity and SignUploadActivity still register a signature with those coordinates. Each caller then drops the SystemClock and MotionEvent imports, and FrameLayout and View where nothing else uses them. The test that must hold is the one in RecordsTest: confirming without a signature shows "未签名", and after drawSignature the confirm succeeds and SIGN_PIC is not empty.